Verifying a CRL's signature fails or gives wrong results when the revoked-entry list has already been stream-parsed. verify() should always check the signature against the data read while parsing the CRL info, whether or not the revoked entries have been processed.

Right now verify() calls crlVerify.verifyFinal(signData). But crlVerify is a single field, and the field comment for the new saved one says parseRevokeds swaps in a different verifier. So once revoked entries are parsed, verify() finalizes against the wrong verifier state. That is probably a fresh or partial one rather than the one that saw the TBS bytes during parseCRLInfo's readTbsCertList(). I still need to confirm exactly how parseRevokeds reassigns crlVerify.

I keep a second reference, infoVerify, and assign it right after readTbsCertList() in the second parse, before building X509CRLInfo. verify() then uses infoVerify. I prefer this to stopping parseRevokeds from reassigning crlVerify, since that code probably relies on its own verifier for the streaming pass. If verify() is called before parseCRLInfo, infoVerify is null, so that ordering needs checking. A test should parse the info, then the revokeds, then assert that verify() returns true for a validly signed CRL.